In CircularExplodingListViewAdapter, preLoadRows casts every preloaded row to ListExplodingRowView and keeps a local that is never read. Preloading should still build each row but work with whatever row view type getView returns, and the unused import should go.

preLoadRows calls getView for each index up to getActualCount(), which probably builds and caches the rows ahead of time. It then casts each result to ListExplodingRowView and stores it in a variable it never uses. The only effect of the cast is to make the method fail if getView returns another view type. This adapter already imports CardSorterExplodingRowView, so it may well produce views that are not ListExplodingRowView. Whether it does still needs checking in getView and the related files.

The fix is to call getView(i, null, null) and drop the result. That keeps the preload side effect and removes the type assumption. Once the cast is gone, the ListExplodingRowView import is unused, so I remove it. I could instead widen the cast to a common supertype, but nothing reads the value, so any cast would only add a failure point. A test should preload an adapter whose rows are not ListExplodingRowView and check that no ClassCastException is thrown and that getView runs once for each index up to getActualCount().